Across the account screens and their helper lambdas, the composable callbacks end by returning the unit value through the unclear alias `x1.m_2.a`. Readers cannot tell what is being returned without chasing that alias. We want every one of these callbacks to visibly return Kotlin's standard unit value, with no change in behaviour, so the code reads plainly and stays consistent.

In AccountSections, three anonymous callbacks end with `return x1.m_2.a`. These are the chooser content, the form content that shows the optional message through `l3.b`, and the button wrapper built in `S.b_2(-541, …)`. Each is invoked only for its side effects, and the value returned is the unit singleton reached through that alias. The same alias appears at the end of many other lambda classes, such as TitleText, IndexedRowAction, ClearAndLaunchAction and ScrollModifier. BringIntoViewScope even passes it as the unit input to `m`. Naming `kotlin.Unit` directly makes the intent obvious. I am assuming `x1.m_2.a` is the same instance as `Unit.INSTANCE`. Callers of these lambdas might compare the result by identity, so that assumption still needs a quick check before relying on it. I will not introduce a local constant or helper, because the standard name is already the clearest option.

The work is to add `import kotlin.Unit` to each file and replace every return of the alias, leaving all surrounding calls untouched. Other files that still use the alias should get the same treatment. Afterwards a search for `x1.m_2.a` should find nothing that was meant to be converted. A test should confirm that these callbacks still return the unit value and that the account screen renders as before.